In the Play Games plugin, the value read from the FIREBASE_CLIENT_ID manifest entry is stored in a local called `key` at every call site that passes it to `UnionPlayGames.signIn` or `UnionPlayGames.checkLoginStatus`. The name suggests a secret or API key rather than an OAuth client id, which misleads readers. The variable should be named for what it holds, and the plugin's behaviour must stay exactly the same.

Right now each sign-in path reads `MetaData.getInstance(activity).getValue("FIREBASE_CLIENT_ID")` into a local named `key` and passes it straight on. There are four such spots: the plain sign-in, the status check, and the nested flow where `checkLoginStatus` runs first and its callback may call `signIn`. The comment above the first spot already calls it "the client id", so the name and the comment disagree. Anyone reading `key` next to Firebase and Play Games code could reasonably think it is an API key or some other credential, which is not what the value is.

I'm renaming the local to `clientId` in all four places and changing nothing else. I'm not pulling the lookup into a shared helper or field, even though the repetition invites it. The comment says the value is read again on every call, so caching it would change behaviour, and a helper would be more than a naming fix needs. In the nested flow the inner `clientId` lives in the anonymous callback's method scope and the outer one is declared after the callback in the enclosing run body. The inner one shadows nothing visible, so the rename can't cause a clash, just as `key` didn't.

The manifest key string, the call arguments and their order all stay the same. Nothing outside these methods depends on a local's name, so no other files need changes. No new test is needed. Building the project and running the existing sign-in flows is enough to confirm nothing moved.